Callbacks throughout the app are typed with the custom ActionCallback and ResultCallback interfaces, and these come from two packages, callback and iz. We want plain Kotlin function types everywhere, so callers can pass lambdas directly and there is one consistent convention instead of parallel duplicate interfaces.

Right now AuthFailedPage exposes retryCallback as a nullable ActionCallback imported from the callback package. Other classes import a same-named interface from iz, so the codebase carries two parallel no-argument callback abstractions. The feed delegates, SquareFeedAdapter, InputPanelAnimator, PulseTimManager, ShareAction and the image adapters all use one of these. I'm switching retryCallback to a nullable () -> Unit and dropping the import. Kotlin lambdas already fit function types, and PulseTimManager already calls onSuccess.invoke(), so call sites that use invoke() or a plain call should keep compiling. I'm choosing built-in function types over merging into one of the existing interfaces because the typed results become explicit, for example (SelnenorException) -> Unit and (Boolean) -> Unit.

Whatever invokes retryCallback inside AuthFailedPage probably needs a look. If it uses a named interface method, or a Java caller assigns an ActionCallback instance, those sites must be updated. The same applies to every other migrated file, and to overrides of hidePanelOnly and showPanelOnly in the interface InputPanelAnimator implements. A test should check that assigning a lambda and triggering retry calls it exactly once, and that a null callback is ignored.